Paging between images in this ViewPager screen uses the plain default slide, and images loaded with Picasso show at whatever proportions their source has. The screen should have a more polished page-turn animation and consistently cropped images, so browsing feels finished and the layout stays tidy.

Right now the screen uses a ViewPager with a FragmentStatePagerAdapter and loads images through Picasso with a Callback. As far as I know, no page transformer is set on the pager and no transformation is applied to the Picasso requests. That explains both complaints: paging uses the default slide, and images keep their source proportions. The project probably has no dependency yet for either effect.

Rather than writing my own PageTransformer, I'll use the ready-made CubeOutTransformer from the ToxicBakery viewpager-transforms library and set it on the pager. For the images I'll add a CropTransformation from wasabeef's picasso-transformations to the Picasso requests. This is cleaner than hand-rolling a Transformation. Both libraries need Gradle dependencies, so the build file changes too. The existing Callback needs to keep firing, since it probably drives UI state. When checking the result, I want the cube animation to run on every swipe, and images of very different aspect ratios to come out cropped to the same frame without distortion.